In the plan detail screen's list of small steps, rows show stale content after scrolling. A step with no remark can show another step's "说明" text, and a step with no goods can show another step's medicine list. The reason is that reused rows keep what they showed before. Each row should show only its own data. When there is no remark, only the "说明：" label should appear. When there are no goods, the goods list should not appear at all.

In SmallStepAdapter's bind logic, mtv_declare always gets the "说明：" label. setText2 is called only when UIUtils.isNotNullOrEmptyText(getRemark()) is true. Likewise, xrv_medicineList gets a fresh MedicineListAdapter and MyLinearLayoutManager only when getStep_goods() is non-null. Because XCommentAdapter probably recycles holders, a row reused for a step with an empty remark or null goods keeps the previous step's text and adapter. That is the stale content users see. Every conditional write in a bind needs a matching reset in its other branch.

The fix is to add else branches. For the remark, I clear Text2 with an empty string, so only the label remains. For goods, I hide the list with View.GONE, which needs the android.view.View import, and set it back to VISIBLE in the non-null branch so a recycled hidden row shows again. I could instead attach an empty adapter, but hiding also drops the list's empty space, and it keeps the existing structure. I am leaving the per-bind adapter creation alone. An empty but non-null step_goods still takes the visible branch. A test should bind a row with a remark and goods, rebind the same holder with an empty remark and null goods, and check that Text2 is empty and the list is GONE. Binding it again with goods should make the list VISIBLE.